In the setup of the reveal labels inside DdzGameEngine, the loop counter that cycles through the reveal images is named `nextSeat`, but it has nothing to do with seats. The name misleads anyone reading seat-related code. It should be renamed to say what it actually tracks, with behaviour staying exactly the same.

The loop builds one AlphaImageView for each entry in revealLabels. Each view takes the image at RevealImages.IMAGES[nextSeat]. The counter goes back to 0 once it reaches or passes the length of IMAGES, so when there are more labels than images the images are reused in a cycle. The counter is only an index into the image array. Calling it `nextSeat` suggests player seats, which this engine probably deals with in other places. I rename it `imageIndex`.

I'm only renaming here. I'm not changing it to `i % RevealImages.IMAGES.length`, because that would also change the logic, and the wrap check and the Chinese comment already make the cycling clear. The variable is local, so nothing outside the loop needs updating. The reset condition (>=), the starting value of 0 and the increment stay the same, so the edge cases behave as before. Any test should only confirm that label i still gets image i modulo the number of images.